Block views have to downcast the config they read from `blockData.getUiProps().getConfig()` to their own config type, for example `Config.ShortcutConfig` or `Config.NotifyConfig`. These casts are noise, and they only fail at runtime. The config should arrive already typed for each block, so views read it directly with compile-time checking.

Right now `ShortcutBlockView2` passes `(Config.ShortcutConfig) blockData.getUiProps().getConfig()` to `setHorRecycler` in two places. `NotifyBlockView` does the same with `Config.NotifyConfig`. The base view is already generic over the config type (`BaseBlockView<..., Config.NotifyConfig>`), but the UI props probably return a raw or base `Config`, so every view has to cast. The fix is to carry the config type parameter through the block data and its UI props, so `getConfig()` returns the view's own config type. That is cleaner than adding a typed helper on `BaseBlockView`, because it removes the cast at its source rather than hiding it.

After that, each cast site can simply drop its cast. The model, UI-props and data classes change in other files, and any other block view that casts the same way needs the same cleanup. Null handling does not change: `NotifyBlockView` still checks `getUiProps()` and `getConfig()` for null. The build is the real test here. A test could also confirm that a shortcut block with its config still renders the horizontal recycler.